The SQLite helper misbehaves in several ways. The four-argument constructor ignores the version the caller passes, so schema upgrades never run. getWritableDatabase reopens the database on every call instead of reusing an open writable one. The opened database is not always kept for reuse, and reading SQL from a stream leaves a scanner unclosed. All of these should be fixed.

The four-argument constructor delegates to the five-argument one with a hard-coded 1 instead of its version parameter. Any caller using that overload is stuck at version 1, so onUpgrade never fires. In getWritableDatabase, the early return checks mDatabase.isReadOnly() without negation. An already open writable database is therefore never reused, while a read-only one would be handed back as if it were writable. That is the opposite of what the "already open" comment says. Further down, after the open succeeds, mDatabase = db sits inside an inner block after a try/catch. Some success paths probably never cache the handle, which defeats the early return. I'm moving the assignment out of that block so every successful open is stored, while the else branch still closes db on failure.

convertStreamToString creates a Scanner and never closes it. I'll wrap the read in try/finally and close the scanner. Tests should check three things: onUpgrade runs when a higher version goes through the four-argument constructor, repeated getWritableDatabase calls return the same writable instance, and a read-only cached database is not returned as writable.